When the web page's script goes back from its first page, or asks to close the page, the whole activity finishes, and the game quits. What is wanted is that only the web page dialog closes and the game keeps running underneath it.

Today the bridge's backPage, called when canBack is false, and its closePage both end up finishing the activity. The test pins that down by asserting activity.isFinishing(). That made sense if the page were a full-screen activity. But the page lives in a WebViewDialog over the game, so finishing the activity kills the game. Both paths should instead dismiss the dialog that owns the bridge, and leave the activity alone. I would rather not have the page closed by calling dismiss from outside, as the example runner does now. The bridge itself should close its own page, so the runner can call bridge.closePage() and report whether the page is gone and the game is still running.

The tests should check two things for each path: the dialog is no longer showing (help for back, and the latest ShadowDialog for close), and the activity is not finishing. An edge case is back when pages remain: it should still navigate and not close, which the existing canBack check covers. I probably also need a look at how the bridge gets hold of its dialog.